Links in news details are broken, and so is sharing a news item. When an item's HTML has anchor links, they stop working once the plain web addresses in the text are made clickable, and the text view may not respond to taps on links at all. Sharing has its own problems. The app list can show the same app more than once, or the app the share is already aimed at. Tapping share also opens a chooser inside another chooser. Anchor links and bare addresses should both open, and share should show one plain chooser.

Right now the content is built from Html.fromHtml into spannableContent and set on newsDetailContent. After that, Linkify.addLinks is run on the TextView with WEB_URLS. As I understand Linkify, when it adds web links it first clears the URLSpans already in the text. That would remove the anchor spans that fromHtml created, so only bare addresses stay clickable. My plan is to collect the URLSpans from spannableContent before linkifying. I also keep a SpannableString copy, because Linkify strips the spans from the text it works on, and I still need their start and end offsets from the copy. Then I run Linkify on the spannable and put each saved span back at its old range. I linkify the Spannable itself, not the TextView, so I control the order: linkify first, then restore, then setText. I also set LinkMovementMethod explicitly so taps on links are handled. If a bare address sits inside an anchor, both spans end up covering that address. I accept that.

The share code goes through the ResolveInfo list and builds targetedIntents. The duplicate check compares targetedIntent.getPackage() against activityInfo.name, which is a class name, and does a contains() against taskAffinity. Neither is a reliable package comparison. It also adds the new intent inside the loop on the first entry that doesn't match, so the same app can be added again. I'm replacing this with a plain check on packageName. An entry counts as already listed if its package matches shareIntent.getPackage() or any targeted intent, and it is added only after the loop. The first-entry shortcut also needs that shareIntent check, or the targeted app could slip in as the first item.

For the launch, chooserIntent is probably already built by Intent.createChooser with EXTRA_INITIAL_INTENTS attached; that still needs a look. Wrapping it in another createChooser with "Select" produces a nested chooser, so I start chooserIntent directly.

The share test has to change with it. It should read EXTRA_INTENT once from the started activity, not unwrap two levels, and still check that EXTRA_TEXT contains the news URL. It would also help to pin down that an HTML anchor and a bare address in the same content both keep a URLSpan. Another useful test gives two resolve entries from the same package and checks that only one targeted intent results.